The Discover web screen misbehaves around its lifecycle. Stale web view state is reused when the screen resumes. The connectivity observer keeps running after the view is destroyed. An account-banned redirect from the page's JavaScript can crash or get dropped when it fires without a live view. The screen should behave cleanly on every resume and on view teardown.

In onResume the fragment shows the loader and reloads webView.url. It leaves webViewModel.bundle alone, so any saved bundle from an earlier session probably still gets applied after the reload. Clearing it to null at the top of onResume gives each resume a fresh start. I still need to check where bundle is read to confirm that nulling it is harmless. The connectivity collector is launched in the fragment's lifecycleScope inside view setup. It therefore outlives the view and touches the binding after onDestroyView. Collecting with collectLatest in viewLifecycleOwner.lifecycleScope ties it to the view's life instead.

redirectAccountBanned is a @JavascriptInterface method. It is called on a JavaScript bridge thread and can run when there is no view, and at that point viewLifecycleOwner throws. It only posts AccountBannedEvent to localEventBus and logs through Logger2, and needs no view, so the fragment's own lifecycleScope is the right owner there. Tests should cover three things: the collector stops after the view is destroyed, the redirect posts the event without crashing when there is no view, and bundle is null after onResume.